The scan flow in VisionManager calls the event bus and job manager through single-letter methods (k, r, u, a) whose meaning is unclear. The code should use the libraries' descriptive methods so it is readable, builds, and keeps registration and job queuing behaviour unchanged.

Today VisionManager checks `eventBus.k(subscriber)` before calling `r`, calls `u` on unregister, and hands the built job to `jobManager.a`. From the comments and guards, these probably mean isRegistered, register, unregister and addJobInBackground. The same single-letter calls appear in the other classes that use the bus and job queue, so I am replacing them everywhere together rather than adding a wrapper that keeps the short names alive. The logic stays as it is. The scan path still registers only when the subscriber is not already registered, because a repeated scan reuses the same object. The job is still marked unique before queuing. `unregister` keeps its null checks on eventBus and subscriber and its isRegistered guard, so calling it twice, or before any scan, should not throw.

A test should check that two scans in a row register the subscriber only once and queue the lookup through addJobInBackground. It should also check that unregister after a scan removes the subscriber, and that unregister with nothing registered does nothing.